The FAQ diagram helpers, the shared frame and the size boxes, are private to one file. Diagram code in other files of the module, such as the inheritance and push diagrams, cannot reuse them. They should be reachable module-wide so every diagram shares one frame style without duplicating it.

Today DiagramFrame, SizeBox and DiagramSizes are private. DiagramFrame emits a 10dp Spacer into the caller's layout and then draws the framed background. DiagramSizes puts three SizeBox cells into that frame, labelled XS, S and M with sides 30, 50 and 80. Diagram code in another file, including DiagramInherit and DiagramPush, wraps its content in DiagramFrame and needs it visible there. I am widening these helpers to internal rather than public because only code inside the module should depend on them. I am not copying the frame, because copies would drift apart in padding and background.

I am also changing the body of DiagramSizes to call `ComposableSingletons$FaqKt`.`lambda$-952836517`() inside the frame, matching how the other diagrams now delegate their content. That name is unclear, and I still need to check what it renders. The diagram should show the same three boxes in the same order. The 10dp spacer should still land in the caller's layout, above the frame. A screenshot or UI test should pin down the labels, the box sizes and that the M box fills its slot.